In MyApplicationTest, the check that the stored client ID reads back as "client-1" crashes with a NullPointerException when the preference is missing, and gives no useful message when the value is wrong. The check should fail cleanly and report the expected and actual values, so persistence regressions are easy to diagnose.

Right now the test calls setClientId("client-1") and setCompleteLogin(true). It then reads KEY_CLIENT_ID from the SharedPreferences named PREFS_NAME and checks it with assertTrue(prefs.getString(...).equals("client-1")). The default passed to getString is null. So if setClientId stops writing the key, the call to equals throws a NullPointerException and the failure hides its real cause. If the value is written but wrong, assertTrue only reports a bare failure.

I'll use assertEquals("client-1", prefs.getString(...)). It compares null without throwing, and it prints both expected and actual on failure. For that I need to add a static import of org.junit.Assert.assertEquals next to the other Assert imports. Turning the expression around to "client-1".equals(...) would also avoid the NPE, but it still gives a bland message, so assertEquals is better. The boolean check on KEY_COMPLETE_LOGIN already uses assertTrue on a plain boolean and can stay as it is. The later checks after setClientId(null) are not part of this problem. What the test pins down stays the same: the exact stored client ID string.